When a lecture is opened from a course's lecture list, the video player shows the wrong text in its subtitles area below the video. It should show the words that belong to the lecture that was tapped, so viewers see the right description for what they are watching.

In CourseProductActivity, both click paths that start VideoPlayerActivity put a "courseProductInfo" extra, once with videoCode "" and once with "10002". The value they pass is courseProductInfo, alongside "position" and the serialized mCourseProductInfoList. That is probably a different object from mCourseProductInfo, which is what the player should describe. So the player fills its subtitles view from the wrong record. The fix is to pass mCourseProductInfo in both branches. I still need to check that mCourseProductInfo is actually set to the tapped item before startActivity runs. Both call sites need the same edit, or one path stays broken.

The existing VideoTest already clicks lecture position 1, follows into VideoPlayerActivity and checks playback and play_num. I'll add an assertion right after the player opens: the R.id.subtitles TextView should read "关注王老师，看更多K线课", the fixture text for that lecture. Checking the exact string proves the clicked lecture's data reached the player, not just that something is displayed.